RoomFloatWindowTest's setup repeats, line for line, the room-creation steps that SongRoomJobsTest also has: host-9 signs in, posts a create request for a room titled "Sing", reads the roomId out of the response, then u-8 signs in. Keeping two copies means any change to that flow must be made twice and can drift. The setup should share a single definition instead.

Right now RoomFloatWindowTest's setup logs in "host-9" through EntSongRoomTest.logIn. It then opens an HttpURLConnection to server.baseUrl() plus "/community_play/room/base/v1/create" and POSTs {"roomTitle":"Sing"}. It parses data.roomId from the JSON answer with Gson and logs in "u-8". SongRoomJobsTest's setup has the same block. I'm giving SongRoomJobsTest a package-visible static helper that does these steps and returns the room id. Both setups then call it, and this file uses SongRoomJobsTest.hostsRoom(server).

I'm putting the helper in SongRoomJobsTest rather than in a new shared utility class because that test already hosts static helpers like await. The order of events has to stay the same: u-8 must be the signed-in user when EntSongRoomActivity starts with the roomId extra, so the helper switches users itself before it returns. The helper throws Exception, and this setup probably already declares that, so no signature change should be needed here. The existing tests in both classes should pass unchanged, which confirms the setup still produces a room the activity can open.